Several things in the month quiz screen misbehave. The label above the page often stops updating when moving to the previous or next page, for example before anything has loaded or after an error page. The zoom-out button can shrink the page to nothing. Pressing the guess button again starts a second overlapping countdown. Leaving with back opens ZamanBolum but leaves this screen alive, and its countdowns keep running in the background. The label should always follow the page being opened, zoom should never go below normal size, and leaving should end the screen and its timers.

Right now the Onceki and Sonraki handlers change `sayfabasi`, then loop over `cevap` and set `mTime` to `sozluk[sayfabasi]` only if `mSahne.getUrl()` matches one of those entries. Before the first load `getUrl()` is null, and on an error page it is some other address. In both cases the label stays as it was while `loadUrl(cevap[sayfabasi])` moves on. The label then describes a page other than the one being loaded. The check adds nothing useful, because the label should follow the index we are about to load. I will set `mTime` from `sozluk[sayfabasi]` directly, just before `loadUrl`, in both handlers. Whatever the code already does to keep `sayfabasi` in range stays as it is.

The Azalt handler reads the current scale, subtracts 1 and casts to int. At a scale of 1 that gives 0, and at something like 1.5 it truncates to 0 as well, so the WebView collapses and cannot be seen. I could add a separate check before setting the scale, but wrapping the truncated value in `Math.max(1, …)` for both X and Y is the smallest change and keeps the existing integer-step behaviour. The comment will say the scale does not go below 1.

The 15-second `CounterClass` is a local final created in `onCreate`, and the `mTahmin` listener calls `timer.start()` each time it is pressed. On a CountDownTimer, calling start again while it is running does not stop the earlier countdown, so a second press gives overlapping ticks and finish callbacks. The answer button could then reappear early, or its state could be set twice. I will call `timer.cancel()` before `timer.start()`, so each press restarts a single countdown. The timer also has to be reachable outside `onCreate` so it can be stopped, which means making it a field. The other countdown, `cv`, is started at the end of its setup method and never stored. I will keep a reference to it in a `CountDownTimer` field, `mDakkaTimer`.

`onBackPressed` starts ZamanBolum without calling super and without finishing, so this activity stays on the back stack with both timers still running. Calling super would probably go back to whatever screen came before instead of ZamanBolum, so I keep the explicit `startActivity` and add `finish()`. Once the activity finishes, the timers have to stop, so I will add `onDestroy` to cancel `mDakkaTimer` and `timer` if they are non-null, then call super. The null checks matter because `onDestroy` could run before either timer is assigned.

A test should check the following. Sonraki and Onceki update `mTime` even when no page has loaded yet. Pressing Azalt at scale 1 leaves the scale at 1 rather than 0. Two quick presses of Tahmin lead to exactly one finish callback, 15 seconds after the second press. Pressing back opens ZamanBolum and finishes this activity. After destruction, neither countdown fires a tick or finish callback.